A manager who taps the assign-course button on a team member's row should see the full catalogue grouped by category in the browse screen. The screen should then narrow as they search, and they should be able to pick courses to assign. There is no test covering this flow end to end. The test should be able to reuse the learning tests' helpers for reading and tapping the grouped course list instead of copying them.

In LearningTest, openLearningTab is a private instance method, and groups and tapCourse are private static methods. The new test in PeopleTest needs to read the group headers and course rows of the ExpandableListView in the browse screen, which it does through groups. It also needs to tap courses by title, which it does through tapCourse. Duplicating that adapter-walking logic in PeopleTest would let the two copies drift apart. So I drop the private modifier and make openLearningTab static as well. It only uses the activity passed in, so making it static is harmless. All three stay package-private, and both test classes share the package.

On the app side, the course browse query falls through to browseCourses even when no search type is given, so the assign flow probably shows nothing. CourseDatabase needs to return every course in that case. The test should pin down that the full list appears. It should also check that a "sal" query keeps the sales courses and drops Fire Safety Basics, and that tapping assigns the chosen courses to Ravi.